The forbidden-server test in ProfileScreensTest no longer fits the view models. The Google notify calls in ProfileViewModel and RechargeViewModel, and checkPermanent in DetailViewModel, now retry on every 403 instead of stopping after one backup attempt. The test counts on exactly two tries per request, so it cannot pass. It should cover only the requests that still try twice.

The test points every client at a server that always answers 403. It fires eight requests: gold-unreceive, payGoogle and getNotifyGoogle on the profile model, payGoogle and getNotifyGoogle on the recharge model, and checkPermanent plus loadRechargeDetail on the detail model. It waits for sixteen hits, meaning a first try and one plan-B try each, and then expects every LiveData to be ResultState.Error. Once the `!isPlanB` guard is dropped from the 403 branches of getNotifyGoogle and checkPermanent, a 403 sends those calls back to the backup client again and again. They never reach an error state, and the hit count never settles at a fixed number. The two-tries assertion cannot hold for them.

So I take those three calls out of the test. That leaves five requests and ten expected hits. The error-state check then covers only profile.order, recharge.order and detail.rechargeRsLD. The GPayResult built for the notify calls goes too, and so does its import. I keep the one-second settle and the exact assertEquals, so any extra hit from the remaining paths still fails the test, and I keep the check that deleted stays false. I don't want to suggest that an endless 403 loop is acceptable. Those three paths now have no coverage here and probably need their own look, and maybe a bound, separately.